The user settings screen has three problems. When a profile field such as first name, last name or location is missing, the edit box shows the literal word "null" and does not stay empty. When the photo picker returns an empty path, nothing tells the user that the image could not be used. A GIF gets uploaded, but the screen still behaves as if no photo was chosen, so validation can reject a save that should pass. Also, once the screen closes, the address book sync still calls back into it. The same "null" text appears on the edit profile and profile screens.

Right now showUserDetails fills edtFirstName, edtLastName and edtLocation with String.format("%s", ...), which turns a null field into the text "null". EditText.setText takes a CharSequence, and a null there gives an empty box, so passing the field straight in is enough. I don't need an explicit null-to-empty check. The same String.format pattern sits in EditProfileActivity and in UserProfileFragment, and it gets the same fix so every screen shows a missing field as blank.

The image branch in the picker result lumps an empty path together with a GIF. Both show the upload toast and call settingsPresenter.uploadImage(new File(path)), and for an empty path that means uploading a file built from an empty string. I split them. An empty path goes to showUploadImageError. A GIF sets returnedPath before it uploads. Up to now only the crop result sets returnedPath, and valid() reads a null returnedPath as "no photo chosen". So without this a GIF upload leaves the form looking incomplete. I keep GIFs out of the crop screen, as before, because cropping would probably flatten the animation. The field's doc comment has to mention the GIF case too.

onDestroy unbinds settingsPresenter but not syncAddressBookPresenter, which is created to sync the address book after the profile saves. A late sync callback could then reach a destroyed activity. I unbind both before super.onDestroy(). I should check that syncAddressBookPresenter is always set by the time onDestroy runs, or the new call could throw. Tests should cover these points. A user with null names and location shows empty fields. An empty picker path shows the error and calls no upload. A GIF path sets returnedPath so valid() passes. After destroy, neither presenter still holds the view.